Item renderers for machines such as the hydrotreater are created as soon as their client item extension constant is initialised. That can happen before the client's rendering state is ready. Each renderer should be created only when a stack actually needs to draw it. One shared instance per item should still be kept.

Right now the anonymous IClientItemExtensions inside HbmHydrotreaterItemRenderer holds a final field that builds a new HbmHydrotreaterItemRenderer as soon as EXTENSIONS initialises. That constructor in turn builds an HbmHydrotreaterRenderer and a display HbmHydrotreaterBlockEntity. So this work runs as soon as the constant is first referenced, probably during registration, when models and render state may not be ready yet. The same pattern appears in the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant and other item renderers, and I plan to apply one fix to all of them.

I'll make the field non-final and null at first. getCustomRenderer creates the renderer on the first call and returns that same instance after that, so all stacks still share one renderer. I'm not adding synchronisation, because I assume the renderer is only requested from the render thread; that assumption is worth a quick check. A test should confirm that EXTENSIONS can initialise without building a renderer, and that repeated calls return the same object.